The history list lines up its row numbers and result columns using a shared object of measured widths. That object now names its fields differently. This list still reads the old names, so it no longer builds against the current widths type. I want the list to read the row-number width and the per-column widths from the current fields. Alignment must behave exactly as before: number cells and blank placeholders stay equally wide, and any column with no measured width falls back to the default spacing.

In the row composable, the index text gets a fixed width taken from resultWidths.indexWidth, or from spacing when resultWidths is null. Rows that show no number draw a placeholder box instead, with the same width rule and a height of 4 + lineHeight, so the columns still line up. Further down, each result cell looks up its width by position in resultWidths.columnWidths through Y7.o_2.o0, which looks like a get-or-null. It uses the found value's field a, and falls back to spacing otherwise.

The widths holder probably now exposes these as rowCountWidth and columnMaxWidth, so the three references here point at fields that no longer exist. I could add compatibility aliases on the holder instead. I'd rather just point this code at the new names, because aliases would leave two names for the same measurement. The index text and the placeholder must keep reading the same field, or rows with and without numbers drift apart. Both of them get updated together.

The null fallbacks stay as they are. A null resultWidths still gives spacing, and a position past the end of the per-column list still yields null and falls back to spacing. I still need to check other users of the widths holder for the old names. I also need to confirm the column list holds the same element type (i1.f_2), since the cast relies on it. A test should build widths with known values and check three things: the number cell and the placeholder get the same width, each column gets its own measured width, and both the missing-entry and null cases fall back to spacing.